The install analysis fragment no longer builds against the current app classes. The request classes it creates, the preference helpers, the session setter, the base-fragment fields and the two listener interfaces it implements have all been renamed, so the fragment refers to names that no longer exist. It should compile again and keep working as before: restore the saved factory and measure point, load defaults when none are saved, clear the chart when a yearly load starts, and reload everything after a failed default-company load. Sibling screens are being brought in line at the same time.

Right now the fragment imports and creates a DefaultCompanyAndMeasurePointRespPresenter and a YearDifTarifRespPresenter. It reads the saved selection through PreferenceUtil.getInt and getString, stores the project with AppSession.setProject, and returns hostActivity and hostFragment from its static accessors. In onDetach it calls detach() on both presenters. The shared classes now use other names for all of these: DefaultCompanyPointRequest and YearDifTarifTask, getInt3 and getString3, setCurrentProject, and the base-fragment fields activity and self. The sibling fragments are being moved to the same names, so this one just has to follow. The calls stay in the same places and keep the same arguments, so there is no new behaviour to design.

The listener methods need the most care. The fragment implements both YearDifTarifListener and DefaultCompanyListener. Today the method named onError is the default-company failure handler. Besides dismissing the dialog and logging, it sets the flag that makes onHiddenChanged reload the year and all months. Under the new interfaces, that handler is onDefaultCompanyError, and the name onError now belongs to the year failure, which used to be onYearDifTarifFailed. If I only renamed the year method and left the old onError alone, the fragment would declare onError(ProtocolException) twice and would not compile. So I rename each method body to its new name and keep the bodies as they are. The yearly failure still only dismisses the dialog and logs. The default-company failure keeps setting the reload flag.

The two "Ended" callbacks also get new names. onDefaultCompanyEnded becomes onDefaultCompanyStart, and onYearDifTarifEnded becomes onStart2. Their bodies only hide the network error and, for the yearly one, clear the bar chart. That work belongs at the start of a load, so the new names fit what the code already does. onStart2 is an unclear name, but the interface defines it and I have to match it. The comment in the show path still says the flag is "set by onError". I'll point it at onDefaultCompanyError so it stays true once the names change.

For onDetach I'll call notifyCallback() where detach() was called before. Only the name is visible from here. What notifyCallback does in the request classes still needs a look: it has to drop the fragment reference the way detach did, or a late response could reach a detached fragment. The constructors still take (hostApp, this, this), so the fragment still passes itself as both the lifecycle owner and the listener.

The saved-selection logic does not change in meaning. The preference keys stay the same. A factory id of -1 or a missing factory name or point name still means nothing is saved, and then the default company is fetched for the current project id. The activity-result branch for request code 152 still reads the point and factory names back. saveSelectedProject still builds a ProjectsBean with only the project id and passes it to the session under the new setter name.

A test should check three things. First, the fragment compiles and both interfaces are fully implemented. Second, a default-company failure causes a full reload the next time the fragment is shown, while a yearly failure only logs and dismisses the dialog. Third, starting a yearly load clears the chart. A run with no saved selection, and one with a saved selection, should show the same titles and trigger the same loads as before.